The module factories, such as CoreModuleTransactionFactory, are built against unclear types: wd.c_2 for the factory interface, wd.e_2.e for the null check on provided values, and events.EventBus. They should use the standard Dagger and greenrobot EventBus types instead, so the code is readable and matches the libraries actually in use.

CoreModuleTransactionFactory implements wd.c_2<NavigationView2>. Its static proxyTrustedDeviceRepository wraps the module's trustedDeviceRepository result in wd.e_2.e. Its EventBus provider is typed to events.EventBus. These names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory, e_2.e is probably the null check for @Provides results, and the bus is probably greenrobot's. So I will switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and org.greenrobot.eventbus.EventBus. Keeping the aliases and adding comments is the other option, but it still leaves every factory depending on them.

Sibling factories such as SessionStoreFactory, GeoServiceFactory and NetworkClientFactory need the same swap. The module methods, and any components that consume these factories, must agree on the EventBus type. Whether checkNotNullFromProvides behaves the same as e_2.e on null still needs a check. A test should pin down that proxyTrustedDeviceRepository returns the module's instance and throws when the module returns null.